If the screen is rotated or the process is restored while a custom dialog is showing, such as the bar pickup info or the cancel-order question on an order's details, the app should come back to the details screen with no dialog. Today the FragmentManager tries to bring back a copy of the dialog that has lost its text and button actions.

ZonizCustomDialog gets its title, message, button text and callbacks only through constructor parameters, and title, message and positiveButtonText have no defaults. When the activity is recreated, the FragmentManager restores the DialogFragment by calling a no-argument constructor, so none of those values survive. That either fails or gives a dialog that is empty or does nothing. Moving everything into arguments and making the lambdas survive is not realistic, because the callbacks close over the calling screen. So I am giving the remaining parameters "" defaults, which lets the class be built with no arguments. Then in onCreate I dismiss when savedInstanceState is non-null, because that copy has lost its content and callbacks.

EditCustomDialog, NewCustomDialog and BarPickupInfoDialog have the same problem and get the same fix. The test places a bar pickup order and opens its details. For both the pickup info dialog and the cancel question, it recreates the activity. It then checks that the details show again, that no "dialog" child fragment is left, and that the old dialog is no longer showing.